The student attendance fragment still imports the old in-house helpers `app.content.compat.ColorUtils` and `widget.ScrollUtils`. Other screens are moving off these helpers. This fragment should do the same and depend on the standard AndroidX equivalents, so it keeps compiling and behaves the same.

Today the fragment pulls `ColorUtils` from `app.content.compat` and `ScrollUtils` from `widget`. A sibling fragment is getting the same `ColorUtils` replacement. I read that as a project-wide move off these custom helpers, and this file has to follow or it will break once they go away. The simplest route is to import `androidx.core.content.ContextCompat` under the alias `ColorUtils` and `androidx.core.view.ViewCompat` under the alias `ScrollUtils`. That leaves every call site in the body untouched. Renaming the call sites to the real class names would be clearer, but it touches far more lines for the same result.

The risk is that the aliases only rename the class. Each method the fragment calls through `ColorUtils` or `ScrollUtils` must exist on `ContextCompat` or `ViewCompat` with a compatible signature. Examples are probably `getColor(context, id)` and whatever scroll helpers are used. I still need to check each call. Anything without a matching method needs an inline rewrite. A build, plus a visual check of colours and scroll behaviour on the attendance screen, should confirm nothing shifted.